Saving a shared image to the gallery can leave broken or half-written entries behind. If writing the PNG fails, the code only logs the error and carries on as though the save worked. That can leave a corrupt or empty file visible in Pictures, or an entry stuck pending. Failed writes should leave nothing behind and should report failure.

The MediaStore path inserts an entry with IS_PENDING set, opens an output stream, and calls bitmap.compress then stream.close inside a try. On an exception it only prints the stack trace and falls through, so the code that follows runs on a half-written entry. The legacy path, which writes to a File through FileOutputStream, behaves the same way. In both paths, if compress throws, close never runs and the stream leaks.

I'll wrap each stream in use so it is always closed. In the catch blocks I'll remove the partial output: contentResolver.delete on the inserted uri for MediaStore, and file.delete for the legacy file. Then I return null, which the function probably already uses to mean "no image", though I should check that callers handle it. I'll update the IS_PENDING comment so it says the flag is cleared only after a successful write. A test should force the output stream to throw and check that null comes back and that no MediaStore row or file remains.